The category screen is out of step with the rest of the app. Its three premium entry points (premium card, plan promo, promo CTA) still open the old wallet screen instead of the current paywall. Series taps go through a private path of their own, so they log different analytics from the shared series click handling. The screen also still reads group ids, page results and the adapter reset under names the shared models and adapter no longer use. Every premium tap should land on the current paywall with section "category_screen". Taps, analytics and paging should behave like the other listing screens.

Right now the fragment builds `SeriesListAdapter2` with a bound reference to its private `showDetailFragment`. That function tags `DuoVideo` and `DuoVideoSet` models with `contentType` and a `"category_" + slug` source, then calls `AppUtils.showDetailFragment`. The shared `SeriesClickListener` works differently. It logs `series_id`, `is_curated_series`, the group id, slug and title, and the source screen before handling the tap. The category screen bypasses all of that, so its taps report less than taps elsewhere. The three premium click handlers each build an intent to `WalletActivity` with the `section` extra set to `"category_screen"`. The screen-viewed event reads `group?.groupId`, swipe-to-refresh calls `adapter?.clear()`, and the content callback pages from `response.seriesList`.

I'm not going to patch each mismatch locally. I'll bring the fragment onto the shared contracts. I'll hand the adapter `SeriesClickListener(this)` and delete `showDetailFragment` outright. Keeping it as a fallback would leave two click paths that drift apart again. The listener reads `group`, `sourceScreen` and `sourceSection` from the fragment, and `ActionClickListener` also reads `contentType`, `slug` and `premiumPlan`. I still need to check that this fragment exposes each of those with matching types. The `duoSection`/`duoSource` tagging that `showDetailFragment` did has to survive somewhere. I'll check whether the listener or the detail path already sets it, because otherwise detail screens opened from a category lose their source.

The renames are mechanical. `group?.groupId` becomes `group?.id` in the screen-viewed event, matching what `SeriesClickListener` and `ActionClickListener` now send as `group_id`. `seriesList` becomes `items` in the paging branch, and the call keeps passing the list, `hasMore` and its size to `addPage`. The refresh handler calls `adapter?.reset()` instead of `clear()`. The comment there still holds: the adapter must be emptied before page 1 is refetched so fresh rows don't land after stale ones. I'll confirm `reset` also clears any pagination or "has more" state, since that is the point of calling it there. The three premium handlers switch their target to `PayWallActivityV8`, imported from the payout package. The event name and the `"category_screen"` extra stay as they are.

I also add a `lastSectionIndex` field, mirroring the one `MivaVikInnerTabFragment` gained, for the back-to-top tap to report. I add a private `shouldSkipResume()` that is true when `view` is null. A resume that arrives before the view exists has nothing to render, and touching the binding then would fail.

There are edge cases in the paging branch. `items` takes precedence over `series`, and the empty state still appears only when both are empty and the adapter has no rows. An empty later page therefore leaves the existing rows in place. The `response.items as ArrayList<Any>` cast throws if the model ever hands back a non-ArrayList list, so I want to check what type `items` is declared with. The `!!` on the size is covered by the non-empty check just before it. On refresh, `items` in the fragment is not cleared alongside the adapter, so it probably keeps growing. I'll note that rather than change behaviour here.

Tests should check several things. Each of the three premium taps starts `PayWallActivityV8` with `section` equal to `"category_screen"` and logs `premium_clicked_on_category_screen`. The screen-viewed event for a group carries `group.id` under `id`. A refresh resets the adapter before page 1 arrives, so page 1 rows aren't appended to old ones. A response with `items` fills the adapter, and an empty later page doesn't show the empty state. Tapping a series goes through `SeriesClickListener` and logs the group id, slug and title along with the source screen.